The address-management code reads and writes address entries through a class called `f` whose fields are `a`, `b`, `c` and `d`. Nobody reading `tempInfo.b` or `tempInfo.d?"0":"1"` can tell which value is the phone, which is the address text, or what the flag means. That makes the edit, delete and set-default paths easy to get wrong. The address entries, and the toast helper used beside them, should have descriptive names throughout the app, with no change in behaviour or in what is sent to the server.

Right now `AddressManageDialogListener.onIndex` takes the selected entry from `activity.addresses` and sends requests built from its fields. Case 0 sends `a`, `b` and `c` with type 2. Case 1 sends `a` and `d?"0":"1"` with type 3. Case 2 pre-fills the add dialog with `b` and `c`. `onItems` sends an edit with type 1, using `a`, `d?"1":"0"` and the two typed values. From the adapter's labels and the parsing code, `b` is the contact phone, `c` is the address text and `d` is the default flag. `a` is built from `user_address_id`. The meaning is clear only once you cross-reference those files.

I'll give the class a proper name and fields, `UserAddress` with `id`, `tel`, `address` and `isDefault`. It keeps the same constructor shape, and the three-argument form defaults `isDefault` to false. In this file the change is a pure rename: same request types, same argument order, same inverted flag in case 1 and same non-inverted flag in the edit path. I keep the type in the same library package area rather than moving it into the app's own packages. That keeps the change to renames and avoids touching package boundaries at the same time.

Every user must move together, or the build breaks. That means `AddressManageCallback`, `AddressAdapter`, `SubServiceDetailCallback`, `BasketCallback` and whatever else imports `a.f`. The matching renames ride along: `c.a` becomes `Toasts.show`, `b` becomes `Utils`, and `AppState.loadingLayout` becomes `currentAddress`. I still need to search for any remaining uses of the old names. A test should pin down that each `AddressTask` call gets exactly the same strings as before, especially the "0"/"1" values for the default flag in the type 3 and type 1 requests.